The verify-mail screen no longer matches the reworked onboarding activity. It calls the activity's resend and sign-in methods by names and signatures that have changed, and it wires its progress button through helpers whose names are unclear. The screen should call the activity's current API and readable progress-button helpers. Resending the verification email, the button animation and the periodic sign-in check should keep working as they do now.

Today, tapping the resend button calls resendVerificationMail on the activity. It passes the email from the fragment arguments through String.valueOf, so missing arguments become the text "null", and I leave that as it is. onCreateView binds the send button with g_2.d and attaches the text animator with b.i(animatedButton, null, 1, null), which are unclear names that include default-argument padding. The polling runnable reads email and password with "" fallbacks and calls the static OnboardingActivity.signIn with two booleans, a mask of 4 and null. It then reposts itself every 10000 ms until onPause removes it. The onboarding activity now exposes resendVerificationEmail and an instance method signInWithEmail, so these call sites have to follow it.

I switch the resend call to resendVerificationEmail. I use ProgressButtonHolderKt.bindProgressButton and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, the same readable form LoginFragment moves to, and this drops the padding arguments. For sign-in I call onboardingActivity.signInWithEmail(email, pw, false). LoginFragment passes only two arguments, but the poll should still pass a false flag explicitly. I still need to check that the mask-4 call resolved the flags so that this third argument and the remaining default give the same behaviour. The reposting loop and the onPause removal stay untouched. A test should check three things: resend forwards the argument email to resendVerificationEmail, each poll tick calls signInWithEmail with the stored credentials and false and then reposts after 10000 ms, and the send button is bound for progress display.